Several widget classes, PortraitLoadingLayout among them, pass raw integers such as 17, 8, 0, -1 and -2 to gravity, visibility, layout and text-size calls. That makes the code hard to read and review. Replace them with the named Android framework constants without changing any behaviour.

In PortraitLoadingLayout the constructor builds a RotateLoadingView and gives it square LayoutParams sized from st_feeds_video_player_loading_view_size. The gravity is the literal 17, and the view is hidden with setVisibility(8). The numbers are correct: 17 is Gravity.CENTER and 8 is View.GONE. But a reader has to know that, and comments elsewhere exist only to decode them. I'll swap in Gravity.CENTER and View.GONE and import android.view.Gravity and android.view.View. The constants compile to the same values, so layout and the initial hidden state stay exactly the same. No wrapper helpers are needed.

The same cleanup has to reach the sibling classes in this batch: PortraitLiveRoomEmptyView, the pull-to-refresh adapter, the quick-comment bar and panel, and StateRefreshComplete. There I map 0 to View.VISIBLE, -1 and -2 to the MATCH_PARENT and WRAP_CONTENT of the matching LayoutParams class, 1 to Gravity.CENTER_HORIZONTAL, and the text-size unit 0 to TypedValue.COMPLEX_UNIT_PX. The one edge case is choosing the right constant per API, because 0 means different things for visibility, text-size unit and orientation. This is a pure refactor, so a test only needs to confirm the spinner starts GONE and is centred.